The UBC logger base class is hard to read and maintain. It calls the searchbox and pyramid SDKs through cryptic single-letter names: a stats service typed as `com.baidu.searchbox.s.e.d.d_2`, a service lookup through `b.c.j.b.a.c_2.a` with manual casts, a main-process check `a_2.g()`, and a cloud-config call `g.a_2.b().h("0")`. No one can tell what the logger initializes or in what order. The logger should refer to these services by their descriptive SDK names, consistent with the rest of the app, without changing what it initializes or when.

Today `BaseUbcLogger` gets the `UBCManager` and a stats service through `b.c.j.b.a.c_2.a`, casting each result by hand. It throws "get ubc manager error" if either is null. Then, when `com.baidu.pyramid.runtime.multiprocess.a_2.g()` holds, it calls `e0.a()`, sets up the cloud config and its alarm, and finally calls `com.baidu.searchbox.s.a_2.c().e(false, true, true, appId)`. What each of these calls does is unclear from the names, and the stats service field's type, `com.baidu.searchbox.s.e.d.d_2`, says nothing. The same cleanup is happening across the app. The bootstrap now uses `StatsSetup.getInstance().init`, `ProductSetup`, `MultiProcess.init` and `AppRuntime`. The crash code uses `ProcessInfo` and `LogSystem`. The cloud-config registrar uses `CloudConfigRegistry`. So this logger should move to the same vocabulary.

I'll look services up through a generic `ServiceLocator.getService(...)` instead of the raw lookup plus cast, and type the field as `com.baidu.searchbox.stats.StatsService`. The main-process gate becomes `ProcessInfo.isMainProcess()`. The final stats call becomes `StatsSetup.getInstance().e(...)` with the same arguments. `initCloudConfig` calls `CloudConfigManager.getInstance().requestConfig("0")`. The `UBCManager.SERVICE_REFERENCE` key stays the same. The stats lookup uses the renamed `StatsService.SERVICE_REFERENCE`, which must be the same reference as the old `d_2.a`. I'm keeping `e0.a()` and the `.e(...)` method name as they are, because I can't confidently give them better names. Guessing a name would be worse than leaving them opaque. The null checks and their messages stay unchanged, including the stats check reusing the "get ubc manager error" text.

Ordering matters, and the rename must not reshuffle it. The lookups come first, then the main-process-only cloud config and alarm, then the unconditional stats setup. The getService helper has to infer its return type the way the old casts did, and it must still return null when a service is missing, so the null checks keep working. The logger only compiles if the other renamed types are in place. A test should build a logger with the services registered and check that no exception is thrown. It should also check that a missing stats service still throws, and that cloud config is requested only in the main process.